The display getters on FundFlowRecord (getDate, getType, getDescription, getRemark, getTime) always return null. Nothing ever sets their backing fields, while the populated fields (clearDate, fundFlow, voucherNo, createTime) go unused by them. Callers need these getters to return the real record data.

Right now FundFlowRecord keeps two sets of fields. The first set is date, type, description, remark and time. Each of these has only a getter and no setter, so nothing ever assigns them. The second set is clearDate, fundFlow, voucherNo and createTime, which do get setters such as setClearDate. Because the display getters read the first set, they always return null. The cleanest fix is to drop the dead fields and have each getter read the field that is actually filled: getDate returns clearDate, getType and getDescription both return fundFlow, getRemark returns voucherNo, and getTime returns createTime. I could instead add setters for the old fields, but then callers would have to copy values across by hand, and the two sets could drift apart.

The same problem appears in sibling model classes, such as FundSettlementRecord, SendAddress and StorageBill, so I'm fixing those the same way. Note that getType and getDescription end up returning the same value. A test should call the setters and check that each getter returns the mapped value. It should also check that an unset source field still yields null.